One home-screen test checks that a refresh started before the tab list has arrived still stops the spinner. It fakes the pull by forcing the refreshing state and calling the refresh listener by hand, which is not what a user does. It should use the same pull-to-refresh gesture as the other tests, so it covers the real path on the phone.

The test class already has pullToRefresh, which drags on the SwipeRefreshLayout with real touch events ending in ACTION_UP and idles the main looper for a second. Robolectric's views never report the spinner's animation end, so the helper then reaches the private mListener field by reflection and calls onRefresh. The test that refreshes before the tab list's answer skips the gesture. It calls setRefreshing(true) and then the same reflective lookup through the shared refreshListener helper. That shows the handler clears the indicator, but not that a real pull puts the layout in that state and reaches it. I am switching that test to pullToRefresh. That leaves pullToRefresh as the only user of the reflection, so I am folding the lookup into it and dropping the separate helper, rather than keeping a second way to trigger refreshes.

One edge case needs care. pullToRefresh idles the main looper for a second before calling the listener, and that could let pending work run early. I need to check that the tab list's answer is still unhandled when onRefresh fires, probably because the activity only becomes visible afterwards. The test should still show isRefreshing() false right after the pull, then the home channel text once the activity is shown.